The fan letter idol select and idol change screens each carry their own copy of the code that fetches the idol group list from "fanletter/idollist", fills the adapter, and toggles the progress and list views. They also each repeat the same "mark this one selected, clear the others" loop. Almost every fan letter presenter repeats the same error toast logic: show the server message for API errors, otherwise "retry later". These copies drift apart, and some skip the null-view check. Both idol screens should share one list loading path, and all fan letter presenters should report errors the same way.

Today `start()` in the idol select presenter shows the progress view, requests "fanletter/idollist", wraps each `IdolGroup` in an `IdolSelectAdapter.IdolItem`, sets the items, then shows the list and hides the progress. Each view call in the callbacks is guarded by `view != null`. The idol change presenter does the same with `IdolChangeAdapter.IdolItem`. Both `onIdolClick` methods walk `adapter.getItems()`, set `selected` on the matching item, and call `notifyDataSetChanged()`. Both keep a private `showError` that returns when the view is null, toasts `error.getMessage()` for `ApiCallback.ApiException`, and otherwise toasts `R.string.retry_later`. The charge history, member select, config, write, idol request, free charge and store presenters inline that same branch. Member select does it without any null check.

I'll pull the list loading into a static method on the select presenter that takes the context, api client, adapter and a view type covering the progress and list visibility calls and the error toast. The change presenter can then call it directly. This method's signature takes an `IdolSelectAdapter`, so the change presenter's adapter probably has to be, or become, compatible with that type. Its view has to satisfy the shared list view interface too. I need to confirm both before relying on it. Moving the selection loop into the adapter as `select(item)` keeps the two `onIdolClick` methods small. It also keeps the item state and the refresh together. The two private `showError` copies and the inline branches all become one `showError(view, error)` helper, which must keep the null-view guard and the two message cases.

One edge case needs care. The static loader gets the view as a parameter at start time. Its callbacks no longer check for null, and a later `view = null` in the presenter won't reach that captured reference. So a response that arrives after detach would still touch the old view. I need to check how detach and request cancellation behave there. In charge history and store, the view-specific work (loading layout, empty banners) stays behind a `view != null` check. Error reporting there moves to the helper, which does its own check. Member select gains a null guard it never had. The imports of `IdolGroup`, `ArrayList` and `List` in the change presenter are no longer needed.

Tests should pin down the helper's behaviour. It shows the exception message for an `ApiException`, shows the retry-later string otherwise, and does nothing with a null view. For the shared loader, a null `getData()` should give an empty list, and the list and progress visibility should end up correct on both success and error. `select` should leave exactly one item selected and trigger a refresh.